The friend and group activities and their list adapters pass bare numbers, such as 0 and 1, to mean "current friend" versus "pending friend", and "private" versus "group" conversation. These meanings are only implicit, so calls are hard to read and easy to mix up. The wanted outcome is that every call site states its meaning by name, with no change in behaviour.

In this activity the Adapter_ListView_Friend constructor receives 1, which selects the pending-friend list. The startConversation callback switches on the short values 0 and 1, and those pick startPrivateChat or startGroupChat on RongIM. The adapters supply the same literals from their side, for example (short) 0 in Adapter_ListView_Friend and (short) 1 in Adapter_ListView_Group. Nothing ties the two ends together except the numbers matching, so a reader has to look at the other file to know what 1 means.

I will give the list modes names on the adapters, CURRENT_FRIEND and PENDING_FRIEND. I will put PRIVATE and GROUP on ConversationListener, because the activities implement that interface and can then write the unqualified case labels. They have to be short compile-time constants so the switch still compiles and the values stay 0 and 1. I could use an enum, but that would change the startConversation(short, ...) signature everywhere, which is more churn than this needs. FriendListActivity, GroupListActivity, CreateGroupActivity and the adapters change alongside. The relationStatus switch and the setRelationStatus((short) 0) calls still use bare literals; they are a separate concern. A test should check that the new-friend screen still lists pending friends and that tapping opens the right private or group chat.